The flag accessors on ContactEntry have names that do not match what they mean. Bit 0x01 is the stranger mark and bit 0x02 is the blacklist mark, but they are read and written as "visible" and "local". On top of that, there are aliases: isBlocked returns the stranger mark and isBlacklisted returns the local bit. Code such as "if visible, remove from the stranger group" is therefore hard to read, and the comments in ChatStore and MessageStore describe the wrong thing. I want one clear, accurate name per bit, used everywhere, with comments to match. Behaviour must not change.

Today ChatStore decides everything about strangers through isVisible and setVisible, and everything about the blacklist through isLocal. removeIfUnused keeps an entry when it is visible, local, in contactList.getRecent(), or has an id of zero or more. Its doc comment talks about "hidden, not local", which hides the real rule: stranger and blacklisted entries are kept. The server-list merge and one later sync path remove the stranger group from an entry and then clear the visible bit. MessageStore sets the same bit on a conversation from an unknown sender and refuses messages when the local bit is set. In every case the bit already means stranger or blacklisted. Only the names are wrong.

I want a real rename, not more aliases. ContactEntry already has an isBlacklisted alias that wraps isLocal, and an isBlocked alias that, confusingly, returns the stranger mark. Keeping those next to the old names would leave three spellings for two bits, and one of them would be actively misleading. So isVisible and setVisible become isStranger and setStranger, isLocal and setLocal become isBlacklisted and setBlacklisted, and the two aliases go away. For the same reason, MessageStore's statusMap field becomes groups, since it holds the group table looked up by Group.strangerGroupId.

The rename must not change any logic. The bit masks, the conditions in removeIfUnused and the order of calls stay as they are. That includes the spot in ChatStore where the stranger mark is cleared just before it is tested. The existing comment there already notes that the following unconditional stranger removal covers that case. I only reword the comment for the new name and leave any rework of that code for separate consideration.

Beyond ChatStore, I update SessionManager's queue handling, MessageStore, and the tests. Other callers of isBlocked, isVisible or isLocal probably exist and still need a search, because removing the aliases will break them at compile time. The tests should pin down three things: a first message from an unknown sender leaves a stranger in the stranger group, a blacklisted entry drops incoming messages, and an entry taken off the blacklist, with nothing else keeping it, leaves the contact table.